Several Robolectric test classes each carry their own copy of the same helpers: tapping a view and then idling the main looper, finding a view by type, reading a view's text, and signing up or logging in a fresh account against the test backend. These copies are starting to drift apart. Tests should share one set of these helpers so the behaviour stays consistent.

In AccountJobsTest, the private static click(View) calls performClick and then idles the main looper. The comment says Butter Knife's listeners take only one click per main-loop turn. StartFlowTest, SettingsJobsTest and ShareShopJobsTest each hold the same helper. The profile Accounts class has its own click and text(Activity, int). The settings and shop tests also each build accounts in their own way: different phone prefixes and nickname stems, and only the shop one splits signUp from loggedIn. I could keep patching each copy, but moving everything into one support class in the root test package, imported statically, removes the duplication. It also makes the looper-idling rule live in one place.

For this file, I drop the local click, add the static import and keep rowText, which is specific to this file. After that I need to check whether imports like Looper and View are still used here. A further look is needed at whether the shared loggedIn and signUp can reach the server and app objects that were instance fields. The existing tests that double-tap Butter Knife views should still pass unchanged.